The hand-written view binding classes for our screens call binding helpers through unclear names: `b_2.a`, `b_2.b`, and an anonymous `a_2` listener with a method `a`. Nobody can tell from reading them which view lookup is required or typed, or which click listener is in use. They probably do not line up with the ButterKnife library the project depends on. I want every binding class to use ButterKnife's own documented helpers, with each call site readable. Bound fields, description strings and click targets must stay exactly as they are, so screen behaviour does not change.

Today the constructor of this binding class takes the target activity and a source `View` and wires every field through `b_2`. The helper is used in three distinct ways. `b_2.a(source, id, description, SomeClass.class)` returns a typed view and is assigned straight to a field such as `tvLocalCity` or `lvGrabOrder`. `b_2.a(source, id, description)` without a class returns a plain `View`. It is used for `commonTitleDivisionLine` and for the three clickable views. `b_2.b(view, id, description, SomeClass.class)` casts an already-found view. Click handling goes through an anonymous subclass of `a_2` whose method `a(View)` forwards to `target.onViewClicked`.

The trouble is that one name, `a`, hides two different operations: a plain required lookup and a typed required lookup. The listener's nature is also invisible. ButterKnife's `butterknife.internal` package has these operations under clear names. `Utils.findRequiredView` is the untyped lookup, `Utils.findRequiredViewAsType` the typed one, and `Utils.castView` the cast. `DebouncingOnClickListener` is a listener whose abstract method is `doClick(View)`. Mapping onto those makes each line say what it does. It probably also makes the class compile against the real dependency rather than the `butterknife.a` names, though I still need to confirm how the build currently resolves those.

I could add thin wrapper classes under the old names that delegate to the library. That would keep every call site untouched, but it would preserve the unreadable names, which are the whole problem. I could also drop these classes and let the annotation processor generate bindings. That is a much larger change to the build and to every activity, and it could shift behaviour. A direct rename at each call site is the smallest change that fixes readability and keeps behaviour.

The edge case to watch is overload selection. Whether a `b_2.a` call gets a class argument decides whether it becomes `findRequiredView` or `findRequiredViewAsType`. `commonTitleDivisionLine` must stay untyped, and the `view =` assignments before each `castView` must stay untyped too. Everything else must keep working as it does. Every description string, such as "field 'commonTitleIvBack' and method 'onViewClicked'", stays byte-for-byte the same, because those strings feed the error message when a view is missing. The stored references `backIconView`, `actionTextView` and `timeSelectView` stay as they are. Each anonymous listener's body stays identical; only the superclass and the overridden method name change.

The same treatment applies across the other binding classes: `MyRecommendActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding`, `RecommendInfoFragment_ViewBinding`, and probably more. `RecommendInfoFragment_ViewBinding` writes the listener fully qualified as `butterknife.a.a_2` and imports only `b_2`. It therefore needs both new imports. Comments that refer to `a()` as the reverse operation should say `unbind()`. I still need to check the unbind methods here, which sit below the constructor, for any leftover references to the old helpers.

A test should build each binding against a source view holding the expected ids. It should assert that every field is assigned with the right type, and that clicking the back icon, action text and time selector calls `onViewClicked` with that view. A second case should remove one required id and check that binding fails with a message carrying the original description string. It is also worth pinning down that two clicks in quick succession produce a single `onViewClicked` call, since the debouncing listener should now make that explicit.